The network check in SyncService uses bare literals: the string "connectivity" and the numbers 0 and 1 for mobile and Wi-Fi. Readers have to know Android's internal values to follow it. The lookups should use the named platform constants while behaving exactly as they do now.

Before deciding whether to sync over Wi-Fi, mobile, or cable, the sync setup in SyncService fetches the ConnectivityManager through App.getInstance().getSystemService("connectivity"). It then asks for network info with getNetworkInfo(0) and getNetworkInfo(1). These values match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so the code works. The problem is readability: a reader has to already know that 0 means mobile and 1 means Wi-Fi. A typo in the service string would also fail only at runtime, as a null from getSystemService that throws a NullPointerException on the next call, instead of being caught at compile time.

I'm swapping each literal for its named constant and adding the import for android.content.Context. Nothing else changes. The constants resolve to the same values, so the null and isConnected() checks, the manual and usingCable handling, and every branch keep their current behavior. I'm not moving to the newer NetworkCapabilities API. That would be a behavioral change with its own edge cases, and the goal here is clarity only. Existing sync tests should pass unchanged; a check that Wi-Fi and mobile detection pick the same branch as before is enough.